Composable restart lambdas such as the mixed-episode carousel content still type their modifier parameter and field as a project wrapper called Modifier2, from app.ui or the modifier package. Callers hold the standard Compose Modifier, so these classes don't fit real Compose call sites. They should take and store the standard androidx.compose.ui.Modifier.

MixedEpisodeCarouselContent captures every argument of the carousel composable so it can call it again on recomposition. Today its modifier field and the matching constructor parameter are typed as app.ui.Modifier2. The same goes for PodcastCarouselContent. Other restart holders, including ComposableInvoker, ButtonComposable, ScreenContent, SheetContentInvoker and the Twib invoker, use a Modifier2 imported from a package named modifier. Using two parallel wrapper types, neither of them Compose's own Modifier, is the root problem. Whatever the composable receives has to be passed through unchanged, so the stored type should match the type the composable itself declares.

Switching the import to androidx.compose.ui.Modifier and retyping the field and parameter is enough here. I keep the field and parameter names, so only their types change. I leave the flag and variant handling alone. A cast or adapter at each call site would spread the wrapper further, so I don't add one. Every other holder still using either Modifier2 has to change in the same pass, and each construction site needs a look to confirm it already passes a real Modifier. A test should check that the modifier handed to the constructor reaches the composable call as the same instance.